Several names in the login-header code and its neighbours say something other than what the values or methods are. A parameter called clientId holds the encoded header, a client key slot carries the client id, and `scanFor` only registers a listener without scanning. I want names that match what each value is and what each method does, so readers stop misreading the auth flow. Behaviour must stay exactly the same.

In `LoginHeaders`, `joinCredentials(clientId, clientKey)` formats "%s:%s". Per the comment above the encoding step, that first argument is the Base64 of the JSON header, not a client id, so I'll call it `encodedHeader`. `serializeHeader` names its first parameter `clientKey` and hands it to the `RequestHeader` constructor. That slot probably receives the value from `buildClientId()`, so `clientId` fits. I still need to check the argument order inside `encodeAuthorization` to be sure. `buildAuthorization` takes a `UserCredentials` but calls it `loginResult`, so I'll rename it `credentials`. The javadoc's point that loginType must not be null still holds, because both helpers still call equals on it.

The same kind of naming drift exists elsewhere, so I'll fix it in the same pass. `UserData.getValue` and `UserDataStore.getValue` accept any key, yet the parameter is named `fingerprintUserKey`. `ReadingService.readIndex` actually reads records, so it becomes `readRecords`. `DeviceScanner.scanFor` only stores the listener, so it becomes `setScanListener`. The callers in `HomeModel` and `CoaguChekScanner` have to follow those two method renames, and I'll search for any other callers. I'm choosing renames over new wrapper methods so there is only one name for each thing. Nothing here should change output. A useful test builds an authorization string from fixed credentials and asserts it is identical before and after.